In the city carpool trip screen, three things go wrong. Swiping the slide button advances the current order with no checks, so a passenger can be marked delivered while another is still waiting to board. The final summary lists each passenger again every time it is rebuilt. After passengers are reordered, the wrong order can be treated as current. All three should behave correctly.

Right now the swipe listener on slide_btn just calls callStatue with currentOrderBean.orderState + 1 and reloads on success or failure. None of the rules in TripOrderClickAction run on that path: the "还有未上车的乘客" refusal and the orderType "3" end-of-trip handling are skipped. I won't copy those rules into the lambda. Instead I'll pass a TripOrderClickAction(this) as the swipe handler, so the swipe follows the same rules as that action. In that action, the all-over branch should call callOrder rather than allOver. The reload brings the amounts up to date and then shows the summary. That means allOver can run more than once, after a reload or after a cancelled passenger is removed. It appends getOrders() to overAdapter.data without clearing it first, so the list has to be cleared before it is refilled.

The loop that picks the current order walks orderBean's order list, but the index it records goes to removeAt on the displayed list. Once a passenger is moved up, the two lists probably differ in order, so the wrong row could be removed. I'll iterate tripItemAdapter.getData() instead. Tests should pin down several things. Swiping to deliver while someone still waits should show the toast and leave that order at state 5. Moving the second passenger up should make them current. A summary that is rebuilt by the status poll should list each order exactly once.